Several Java sources, including the push message handler, the tab header view, the login screen, the push receiver and the pull-to-refresh list view, indent with tab characters. The codebase is probably meant to use four-space indentation. Mixed indentation makes files render differently across editors and review tools. It also bloats future diffs whenever someone's editor reformats a file it touches. I want these files re-indented to four spaces per level, with continuation lines kept consistent. Behaviour must stay exactly as it is: no logic, strings or signatures should change. That way later functional changes stay easy to review.

PushMessageHandler today holds a context, a volatile running flag and a lastId counter, and it behaves as follows. handleMessage logs the message, returns early when the handler is not running or the text is empty, and parses it as JSON. For a "ptype" of "M" it resets and updates CountStats from fanscount, likecount and discusscount, then sends two broadcasts. It raises a notification whenever a title or content is present. The synchronized notify method creates the notification channel on API 26 and above, builds the notification, attaches a launch PendingIntent when one exists, and posts it under an incrementing id. All of this is fine as it is. The only problem is that every line is indented with tabs.

The same tab indentation appears in TabHeaderView, UserLogin, PushReceiver and ExtPullListView, and probably in further files. The work is purely about indentation, so I treat it as one mechanical pass over all of them rather than patching files piecemeal as they happen to be edited. Doing them together means nobody has to review a half-converted tree, and later functional changes won't carry incidental whitespace noise.

I am converting each tab of leading indentation to four spaces instead of doing a full reformat with a formatter, which could rewrap lines or reorder modifiers. A plain substitution keeps the structure that is already there. For example, continuation lines such as the CountStats.update arguments and the chained builder calls in notify are currently two tabs past their statement. They become eight spaces, which preserves their relative alignment. I am not reflowing long lines, renaming anything, or touching odd pieces such as the broadcast action string containing Chinese text or UserLogin's EXTRA_RETURN value. Their meaning is unclear to me, and changing them would alter behaviour that other code may depend on.

The edge cases are the places where a tab could be meaningful rather than cosmetic. Only leading whitespace should change. A tab inside a string literal or comment must be left alone. None of the literals in PushMessageHandler contain one, but the pass over the other files still needs a look to confirm that. Blank lines between members should stay empty rather than gaining trailing spaces. Files containing non-ASCII text, like the Chinese strings here, must keep their encoding byte-for-byte apart from the indentation, or those action names and extras would silently change.

Nothing outside the touched files needs to change, since no identifiers, signatures or resources move. It is probably worth checking whether the project has an editor configuration or style check that should declare four-space indentation, so that tabs don't creep back in. Whether one exists still needs a look before I add or adjust anything.

For verification, the strongest check is that the build still compiles and a whitespace-insensitive comparison of each file shows no differences at all. A simple automated check that no Java source line begins with a tab would keep the rule from regressing. Beyond that, behaviour tests around handleMessage would stay valid unchanged: an "M" push updates counts and broadcasts, an empty message or stopped handler is ignored, and malformed JSON is logged rather than thrown. Those tests should pass untouched, which confirms the change is cosmetic.